Route argument classes are named inconsistently. Each route's nested class repeats the route name (StationTechnicalInformationsArgs, ChargeDetailsArgs), and some use other names such as Bundle. Screens also read arguments through several differently named delegates. Every route should expose its arguments as a nested Args, read one uniform way, so call sites stay predictable.

Today StationTechnicalInformationsRoute nests a StationTechnicalInformationsArgs that implements RouteArgs. It holds one TechnicalInformationModel, and its CREATOR reads the model back with readParcelable using the class's own loader, asserting non-null. Other routes follow the same pattern with their own prefixed names. IntroRoute and DetailsActionsDestination already use Args, but the other routes don't, so callers can't write Route.Args generically. I'm renaming the nested class to Args, which the enclosing route qualifies anyway. I'm not introducing a shared base or typealias, because each route has different fields. The CREATOR type, the constructor call inside createFromParcel, the classLoader reference and newArray all have to follow the rename.

What goes through the parcel is unchanged. The classLoader still comes from the nested class, and the `!!` still throws on a written null. Anything that still names StationTechnicalInformationsArgs probably needs a look too: the route's own argument handling and the screens that read it. A test should round-trip an Args through a Parcel and get the same TechnicalInformationModel back.